The player's two currencies are named mana and gold in the code, but the game itself calls them coins and diamonds. Tests already name their local variables coins and diamonds and read mana and gold. The code should use the game's own terms so readers stop translating between the two.

The player object keeps its currencies in fields called mana and gold. It changes them through addMana, addGold, spendMana and spendGold. GameState calls these when it pays out dig rewards, tower rewards, tile rewards and shop purchases, and when it checks prices in placeItem. The cards themselves are described in terms of coinsGiven, diamondsGiven, price and diamondPrice. Test code like the dig test reads player().mana into a variable called coins, which shows the mismatch plainly. I want to rename the fields to coins and diamonds and the methods to addCoins, addDiamonds, spendCoins and spendDiamonds. This should change names only, with no change in behaviour.

Every use has to move together. That means GameState, including the comment on the order of checks in placeItem, the player class, and every test that reads or sets the fields. Those tests include dig, explore, collection, tutorial, daily bonus, menu and quest. The MenuTest writes to player().mana directly, so the field has to stay public. Anything that saves or loads these fields probably needs a look, so that stored values still map correctly. The existing assertions on exact amounts stay as they are and serve as the check that nothing changed except the names.